The share screen, which is meant for inviting family members to the bound device, currently shows only a toolbar. Nobody can see who already shares the device, and there is no way to send an invitation. The screen should list the people who share the device, showing each person's mobile number and the name of their user type. It should also offer an invite button that starts the invitation flow. Until both exist the screen does nothing useful, and users cannot bring relatives onto the device from the app.

Today the binding for the share activity knows only two things: the root LinearLayout and the included toolbar at index 1. It maps two binding slots, has no views with ids (sViewsWithIds is null), and setVariable always returns false. The activity can close itself from the toolbar and that is all. The row binding for a shared person is just as empty: it binds no views and takes no variables. The layouts themselves need a RecyclerView with id recyclerView and a Button with id invite. The button's click should be bindable from XML through a clickListener variable.

In the share activity binding I extend the layout to four slots. The include stays at index 1, the invite button takes index 2, and recyclerView is registered in sViewsWithIds at 3. The abstract base gains public final fields invite and recyclerView, passed in through the constructor ahead of toolbarLayout. The base also gains an @Bindable mClickListener with a getter and an abstract setter. In the implementation, setClickListener stores the listener, sets dirty bit 0x2L, notifies property 11 and requests a rebind. setVariable now routes id 11 to it and returns false for anything else. The invalidate-all flag moves from 0x2L to 0x4L, so flag 1 means clickListener and flag 2 means invalidate-all. executeBindings applies the listener to invite whenever (dirtyFlags & 0x6L) is nonzero, so the first full rebind attaches it as well. The listener is read into a local first, and invite's tag is cleared the way the root's is.

I could skip the binding variable and call findViewById on the button directly. The project already leans on data binding with an activity that is itself the OnClickListener, though, so ShareActivity will call setClickListener(this). Its onClick checks for R.id.invite and hands off to a new ShareLogic, which also loads the people list into the RecyclerView. The row binding gets a data variable of type UserBean. It sets mobile from getMobile() and typeName from getUserType().getName(), with guards so that a null bean or a null user type leaves the text null rather than crashing.

Variable ids 11 and 2 have to agree with the generated BR class, so that needs a check alongside the layouts. Nothing else in this file should change: the toolbar dirty flag stays 0x1L and executeBindingsOn(toolbarLayout) still runs every pass. The same work also turns a couple of lambdas in other classes into anonymous classes, which suggests the build targets a Java level without lambda support. I keep the new code free of lambdas to match.

A Robolectric test should open the share screen and confirm that the recycler view is populated with rows showing mobile and type name. It should also confirm that tapping invite drives the invite flow. Setting a null listener must not throw. A user whose type is null should render an empty type name.